The TableGenerator schema code generator only works on Windows, because it builds its schema path by pasting a backslash before "Schemas". It also cannot be chosen from the generator's schema list the way schema, rpc and hi can. It should run on any platform, be selectable as "table", and produce only the configuration classes, so its output can be regenerated and checked in tests.

Right now TableGenerator finds table.xsd by concatenating crossPlatformBaseDir + "\\Schemas" and then nesting File objects for "Server" and "table.xsd". On Linux or macOS that backslash becomes part of a file name, so the path is wrong. The other generators (Schema, Hi, Rpc) share the same pattern, and getTargetFile builds its output root the same way. I'll replace each of them with nested File constructors rather than a replaceAll on the separator, because the File calls already hold the other path parts, and pasting a separator character is what caused the trouble. For TableGenerator the fix is new File(new File(crossPlatformBaseDir, "Schemas"), "Server").

The generation loop also calls createTestClassForElement for every element. I'm dropping that call so the run writes only the classes, matching what the other generators produce. In the shared driver, the "table" list entry needs to create a TableGenerator. The comment about the "three" handled schemas becomes four. A test should point CROSS_PLATFORM_BASE at the shipped schemas and OUTPUT_DIR at a temporary folder, run all four names, and check that table output such as SemTable.java exists. Where the checked-in tree is present, it should also compare that output with the checked-in SemClient.java.